The album list view model, and several sibling view models, are hard to read and maintain because their reactive and observable code is written against types and methods with meaningless names: single-letter calls like `i`, `g`, `j`, `n`, and types like `p_2`, `n_2`, `e_2`, `f_2`. They also still point at the old user and utility classes. I want these view models to use the standard LiveData and RxJava types and operators by their real names, and the current user-session and text-utility classes. Paging, error handling and end-of-list behaviour for album loading must stay exactly as they are.

Today `AlbumListViewModel` keeps its `albums` field as a `p_2` and pushes every result through a method called `i`. It builds the request chain from `n_2.i(uid)` with calls named `g`, `j`, `b` and `n`, and adds the result to `disposables` through `c`. From how it is used, `n_2` behaves like a single-value reactive source, and `e_2` and `f_2` behave like consumer and mapping callbacks. The names themselves say nothing, though, so every reader has to work that out again. The uid also comes from `UserManager`, and `AppUtils` comes from `app.business`. The other view models are moving to `UserSession` and `app.text.AppUtils`, so this file has to follow them or it falls out of step.

The mapping of each call is clear from the chain. `n_2.i` creates a source from a value, so it becomes `Single.just`. The calls that take a function returning another source become `flatMap`. The call that turns the response into a plain list, and can throw `NoMoreDataException`, becomes `map`. The transformer call becomes `compose(new IoMainTransformer<...>())`. The two-consumer call becomes `subscribe`. On the live-data side, `i` becomes `postValue`. I am choosing `postValue` over `setValue` on purpose. The early-return branches, the threshold check and the empty-uid check, run on whatever thread calls the loader. `postValue` is correct from any thread, so every emission goes through one uniform path. Otherwise I would have to reason about the thread at each call site.

Another option is to keep thin wrapper classes around the library types so that fewer files change. That would keep the unclear names alive, and readers want the opposite. The sibling `HistoryViewModel`, `LimitFreeQrCodeViewModel` and `FriendViewModel` are already going to `MutableLiveData`, `Single`, `Consumer`, `Function` and `Disposable` directly. Doing the same here keeps the module consistent.

Behaviour must not move. Past `isBeyondThreshold(pageIndex)` the method still posts an empty success and returns without a request. With an empty uid it still logs "uid is empty" and posts `Resource.error("")`. Pages still request 20 items, and the uid is still parsed with `JsonUtils.parseLong`. Album ids are still joined with commas before the detail fetch. In the error consumer, only `NoMoreDataException` maps to an empty success. Any other throwable is logged through `TimestampViewModel.logThrowable` and becomes an error resource. The `map` step throws a checked exception. That compiles against `Function.apply`, which declares `throws Exception`, so the change needs no wrapping.

Some things elsewhere have to line up, and I still need to check each of them. `AlbumDetailFetcher` must now satisfy `Function<String, Single<List<AlbumInfo>>>` for `flatMap` to accept it. `IoMainTransformer` must implement the Single transformer interface for `compose`. `disposables` in `ScrollThresholdController` must expose `add`, probably as a `CompositeDisposable`. `AlbumApi.getParentBookHousePage` must return a `Single<AlbumListResponse>`. `UserSession.getInstance().getUserInfo()` must exist with a `uid` field. If any of these still uses the old types, the build will tell me, and they change together with this file.

Tests should pin down the observable contract and not the plumbing. A test should show that a page index beyond the threshold posts a success with no data and makes no API call. An empty uid should post an error and make no call. A response whose mapping throws `NoMoreDataException` should post an empty success. Any other failure should post `Resource.error("")`. A normal response should post a success carrying the fetched `AlbumInfo` list. It is also worth asserting that the page size of 20 reaches the API and that the ids arrive comma-joined at the detail fetcher.